The conversation screen has several small bugs. After a rotation, the fragment resets its comment state even though the fragment instance is retained. Scrolling to the bottom or jumping to a replied-to comment lands one or more rows off when the list has header views. When a page of comments is mostly duplicates, the new comments stay hidden until a later page arrives. Picking an image leaves its input stream open. The screen should keep its state across rotation, scroll to the right rows, show comments as soon as they arrive, and release resources.

In onCreate the state reset (pageLoading, onLastPage, commentDeleted and the rest) is guarded by savedInstanceState == null. With setRetainInstance the fields survive a configuration change, but savedInstanceState is not a reliable signal of that. Process recreation gives a non-null bundle with empty fields, so the state would never be built and adapter would stay null. I plan to guard on adapter == null instead, which reflects whether retained state actually exists. I still need to confirm that adapter is set inside that block and is not nulled in onDestroyView.

The scroll-to-bottom runnable computes its position from adapter.getCount()-1. ListView positions include header views, so I should use commentsListView.getCount()-1, which counts headers and footers. That keeps it a valid ListView position. The reply jump has the same problem from the other side. positionToScrollTo is probably an adapter index, so I add commentsListView.getHeaderViewsCount() before calling setSelection. The guard commentsListView.getCount() > positionToScrollTo stays as it is. Because getCount includes headers, the shifted value still falls inside the list.

In the paging logic, when newCommentCount < COMMENT_PAGE_SIZE and hasMorePages is true, the code calls requestNextPage without refreshing the adapter. Comments that were just added sit in the data set but are not drawn. If the next request fails, they are never drawn at all. Calling notifyDataSetChanged before the request fixes this. Its cost is one extra refresh per short page. For the image picker, I close the InputStream after decodeStream and catch IOException separately so that a close failure doesn't skip the save. A try-with-resources block would be tidier but may not fit the project's minSdk.

Tests should cover these cases. Rotation should keep the loaded comments. A short page should show its new comments before the next page returns. With a header present, the list should scroll to the actual last row, and the reply jump should land on the target comment.